The per-page callbacks on the paged news list view have names that misdescribe what they do. The hook that fires when a page load begins is named as if the page had already loaded. The hook for a successful finish is named as if an error had happened. The failure hook declares parameters for a request URL, an HTTP status and an error code, but callers actually pass a message, a type code and the page number. I want names and parameters that match what each call means, so that implementers and callers of the repository, loader and presenters can't misread them.

This repository calls three per-page hooks on its view. onPageLoaded runs inside doOnSubscribe, before any database or network work starts. onPageError runs just before onDataLoaded on every successful delivery: the cached list through deliver, a response without dispatchId, a filtered response with dispatchId, and a null or empty response. onRequestResult runs on failure, with "网络错误" and 0 when the network is unavailable and with "请求失败" and 1 from onError. The PagedListView interface declares that last method as taking requestUrl, httpStatus and errorCode. The presenters that implement it already name those parameters msg/type/page or what/opType/page, and callers pass a message, a type and the page.

The problem is the naming, not the order of calls. A reader of deliver sees onPageError followed by onDataLoaded and reasonably assumes something failed. The local comment has to explain that the call just clears the page's loading status. Likewise, onPageLoaded inside doOnSubscribe reads as a completion notice, when NewsListPresenter3 uses it to set progress and NewsListPresenter2 uses it to show progress.

I could move logic around instead, or fold start and finish into one status method with a flag. But the sequencing is already what the presenters depend on: start, then finish-then-data or failure. Changing behaviour would widen the risk for no gain. A pure rename to onPageLoadStarted, onPageLoadFinished and onPageLoadFailed(String message, int type, int page) keeps every call site in the same place. It makes the interface signature agree with how it is really used, and the interface Javadoc can describe start, end and failure instead of a raw request status.

Because this is an interface change, everything that implements or calls it has to move together. That means PagedListView itself, NewsListPresenter2 and NewsListPresenter3 on the implementing side, and NewsListLoaderImpl alongside this repository on the calling side. Any other implementer or caller in the project probably exists too and still needs a look, since it won't compile otherwise. The type codes keep their current values at the call sites here: 0 for the unavailable-network path and 1 for onError. The empty-response path still counts as a finish plus onDataLoaded(null, b), not a failure, and the existing comment already says so.

A test should pin down the call order per page, not just the names. The start hook fires before anything else. On success, the finish hook fires exactly once, and before onDataLoaded. The cache path passes true as the cache flag. A failure produces only the failure hook, with type 0 and "网络错误" when the network is down, or type 1 and "请求失败" from onError, and with the correct page number in the third argument. Checking that the page argument lands in the last position matters most, because the old parameter names suggested a different meaning for that slot.